When a delivery-return request succeeds but the server sends back an empty list, the presenter crashes with an index-out-of-bounds error and the screen never updates. An empty result should reach the view as null, just as a null response or null data already does.

The presenter's success callbacks, both the one for the order details and the one near the bottom that receives a BaseModelListPy<String>, pass response?.data?.get(0) to view?.onResult under request code 0. The safe-call chain covers a null response or null data, but get(0) on an empty list throws IndexOutOfBoundsException inside onSuccess. Because the details callback's onError does nothing, the likely result is either an app crash or a view that never hears back.

I'll switch both sites to getOrNull(0), so an empty list falls through to null like the other missing-data cases. Adding an explicit isEmpty check would also work but is wordier and easy to get wrong. The view probably already handles null here, since null responses already reach it, though that is worth confirming. The comment on the details callback needs to mention the empty-list case too. Tests should check that an empty list, a null list and a non-empty list deliver null, null and the first element to onResult(0, …).